Several prime-related entry points in the launcher still crash with "pending" as soon as a screen reaches them. A non-prime user who asks for a prime feature should land on the prime screen, and the feature should stay off. A screen opened by a non-prime user should load the shared ad. A theme's icon shape should resolve to its config name. Both prime purchase screens should also show a short message when a purchase cannot be started, instead of failing silently. This matters because the prime flows are unusable until these work.

Right now `shapeName`, `checkPrimeRequired` and `setupActivity` in `PrimeUserManager` all throw `UnsupportedOperationException("pending")`. Any caller, such as a settings click, a screen's setup or a theme lookup, dies there. The rest of the class already answers the state questions I need: `isPrimeUser` and `isFeatureLocked`. So each method can be a thin rule on top of them. `shapeName` returns the shape id as a string, because the theme config keys shapes by that id. `checkPrimeRequired` returns false for a prime user. Otherwise it starts `PrimeActivityShow` and returns true, so the caller keeps the feature off. `setupActivity` asks `AdLoader.getInstance(activity)` to load only when `isFeatureLocked` says so. A prime user never triggers an ad load.

For the failure message, `PrimeSubsectionActivity` and `PrimeFeaturesPrefActivity` both need the same receiver. I'd rather give them one shared helper here than have each screen build its own. The broadcast that BillingManager's listeners send is named after the sending screen's class plus the `SEND_PURCHASE_FAIL_INTENT` suffix. So the filter uses `activity.getClass().getName()` joined to that suffix, and each screen hears only its own failures. I register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the broadcast stays inside the app and newer Android versions require an explicit flag. On receipt it shows `R.string.prime_purchase_fail` as a short toast. The helper returns the receiver so the screen can unregister it on destroy. Both activities have to store it and unregister it there. Otherwise a receiver leaks.

The tests should pin down a few things. A prime user gets false from `checkPrimeRequired` and no new activity. A non-prime user gets true and a started `PrimeActivityShow`. A matching broadcast produces the fail toast on each prime screen.